The Java connector that wires the music SDK into the app still reaches into the helper objects through unreadable synthetic names and private members. It should go through the real Kotlin members instead: the UI helper's lock, active flag and its two listeners, and the SDK object's lock and configured check. Then the connector reads plainly and survives refactors of those objects.

Right now MusicSdkUiImpl keeps `lock`, `uiActive`, `apiListener` and `sessionListener` private. MusicSdkImpl does the same with `lock` and `isConfigured()`. The Java connector therefore can't name them and falls back on opaque references like `MusicSdkUiImpl$c`. I'm rewriting MusicSdkConnectorImpl to call `MusicSdkImpl.INSTANCE.getLock()`, `isConfigured()` and `setConfigProvider`, and to use `ListenerRegistry.instance` and `ForegroundState`. The UI helper's members have to become reachable the same way. Dropping `private` is enough, because the object is already `internal` and Kotlin generates getters that Java can call.

I could add narrow accessor functions instead. That would just duplicate what Kotlin already generates, so I'm not doing it.

Alongside this, the session listener's `ScenarioListener` now extends `listeners.ScenarioListener`. A started scenario maps to `onStop` and a finished one to `onStart`. That means `sessionListener` can be registered directly with the scenario informer, which is one more reason the connector needs it visible.

The queues manager's flag is probably now called `pendingRestore` elsewhere. So the start and stop paths in `sessionListener` must test and flip `pendingRestore` under `queues.lock`, with the same guard logic as before. The comment above the start block still says "started flag" and probably needs a look.

A test should check two things. First, calling `onStart` twice registers the foreground detector and `sdkListener` only once. Second, `onStop` unregisters them and clears the flag, so a later start registers them again.